MediaInfo should no longer keep the intro sound in its own public field with a getter. Callers still set it through setIntro, and the player service must still play that raw sound before the clips whenever one is set.

Today MediaInfo has a nullable intro field holding a raw resource ID, plus getIntro and setIntro. The same field comment also describes the extras map that the notification uses to reopen SoraActivity. PlayerService.startPlayback checks mInfo.intro: when it is non-null, startRawPlayback builds a raw resource URI from it, and the ENDED state in rawPlayerListener then starts the clips. Otherwise it goes straight to startClipPlayback. I plan to drop the field and getter and have setIntro store the resource in the existing nullable durationMs field. I will give extras its own comment and move the intro note onto setIntro.

PlayerService then has to test and read durationMs in both startPlayback and startRawPlayback, including its comment. The risk is that durationMs already means something. Every place that writes durationMs as a real duration needs a look, because a non-null value there would now trigger raw playback. Any remaining getIntro callers also need a look. Tests should check two things. setIntro with a resource ID should lead to raw playback first, then clips. A null value should go straight to clip playback.